In the basket record adapter, the local variable that holds the current team's name view is called `lp`. That reads like layout params, so anyone maintaining the score-colouring logic is misled. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the binding code, `lp` is picked from `g` or `h` depending on whether `homeId` equals `teamId`. The comment above it already calls it the current team's name view. Further down, when `teamId` is not "0", it receives `setTextColor(Color.parseColor(matchResult))`. The name `lp` usually means LayoutParams in Android code, so a reader can easily misjudge what the colouring line touches. I am renaming it to `teamView`. I could also rename `g` and `h`, but they are probably bound or declared elsewhere, and that would widen the change. So I am limiting it to this one local.

Only the declaration and the colouring call use the variable, so those are the only two places to update. Nothing else in the project should reference a local. Behaviour is unchanged. The same view is still chosen, and the colour is still skipped when `teamId` is "0". The score string and the highlight logic stay as they are. A test would just confirm that the home or guest name view still gets the `matchResult` colour as before.